Building types and building states are written as bare numbers throughout the city map screen: 0 to 3 for residence, house, engineering and parking, and 0, 1 and 2 for recruit, build and done. The same integers also appear in the server handlers, the saved data and the operations code. A reader has to remember what "type == 2" means. If a code is ever renumbered, every copy has to be found by hand. I want every place that uses these codes to refer to them by name from the shared building data type, with no change in behaviour.

In the map screen, buildType and the type and state of each BuildingView are compared against plain integers. This happens in buildingColor, buildingGlyph, appendBuildingInfo, the label code in the building overlay, the mode banner prices, drawBuildConfirm, confirmMode, the click handler, and the two packet senders that pass 0 or 3 to CreateBuildingPacket. A comment in buildingColor has to spell out "0 residence, 1 house, 2 engineering, 3 parking". That it needs to shows the numbers don't explain themselves. The server side has the same problem: the switch over b.state, the capacity rules in addBuilding, and the 0..3 range check in the create-building handler.

The cause is that no single definition of these codes exists. I'll give each code a named constant on Building: RESIDENCE, HOUSE, ENGINEERING and PARKING for types, and ST_RECRUIT, ST_BUILD and ST_DONE for states. The bed caps in the operations code get names too. I'll use these names everywhere. I'm choosing int constants over an enum on purpose. The packet carries an int btype, BuildingView exposes int fields, and the saved data stores ints. An enum would change serialization and the wire format for no gain. Constants also work as case labels in the existing switch expressions, so buildingColor, buildingGlyph, appendBuildingInfo and the server cost switch keep the same shape.

The constants must keep the current values exactly: RESIDENCE 0, HOUSE 1, ENGINEERING 2, PARKING 3, and states 0, 1 and 2. Otherwise old save data and packets would be read wrongly. The sentinel -1 for "no build mode" is not a building type, so I'll leave it as a literal in the hover-outline check. The server range check turns into type < RESIDENCE || type > PARKING. That only holds while the codes stay contiguous and in this order, which is worth keeping in mind. The default branches still style unknown types as residence, and that stays as it is. The prices in the mode banner and the confirm box (100, 0, 600 and 200) stay literals. They just need to keep agreeing with the server cost table.

Some comments have to change with the code. The one in buildingColor no longer needs the number table. The comment above the hover outline said "Types 1..3 only". It now reads "every type but residence", which is what buildType != RESIDENCE && buildType != -1 actually checks. In the operations code, the completion path sets capacity to 8, and the bed recalibration caps at 8. Both become named constants, with values that stay 8.

Beyond what I'm editing, other code probably still compares type or state against literals, for example the client data's hasEngineering and the payload encoders. Those need a look so the cleanup is complete. I'll import Building into the screen.

For tests, nothing should change in behaviour, so the tests should pin the numbers. Each constant should equal its old literal. A CreateBuildingPacket sent from confirmBuildResidence or confirmBuildParking should still carry 0 or 3. addBuilding should still give a residence capacity 1 and state done, give a house capacity 8 and state recruit, and give other types capacity 0. The server should still reject a type of 4 or -1.